When a bundle file download gets an HTTP error status (400 or above), the helper still treats it as a success and keeps the error body on disk as if it were the file. Such downloads should be reported as failures, with no bogus file left behind. The database handle the helper opens should also be closed.

Right now the executeFile callback only checks for an exception or a null result. A server answering 404 or 500 still yields a file, so the code takes the success path and the error page is stored under the expected name. I'll count a response as failed when there is no exception, the response is non-null and response.code() is at least 400. That check then joins the existing failure branch, so listeners get the usual failure report and the later result == null handling stays as it is. For HTTP errors I'll log the status code and delete the result file if one was written. Exceptions keep their stack-trace logging.

I also need to close db, both in the per-item finally block next to the cursor and after the loop. Closing inside the finally could hurt later iterations that reuse the handle, so I need to check that. A test should serve a 4xx or 5xx response, assert that the failure callback fires and that no file remains in outputDir, and assert that a 200 response still succeeds.